Course clicks across the app go through a helper whose name is just a letter, `O`. The no-internet helper `f0` and the quiz-list helper `V` are the same. Nobody can tell what these calls do at the call site. The helpers should have descriptive names so the click listeners read clearly and are easier to maintain.

In this dispatching listener, case 4 (type value 4) reads the `CourseViewHolder`'s adapter position. It stringifies that course id, opens the course through `kotlin.jvm.internal.f0.O`, then logs "PackageScr_courses_click". Case 5 takes the `CourseItem` out of a `Ref.ObjectRef` and passes its id to the same `O`. The behaviour is fine. The only problem is that `O` tells a reader nothing. I'm renaming it to `openCourse` rather than adding a wrapper, because a wrapper would leave the cryptic name in place for callers to keep using.

A rename has to reach every caller in the same change or the build breaks. That includes the other course click listeners, the search fragments and `PartnerFragment`, along with `f0.f0` → `showNoInternet` and `f0.V` → `openTestInstructionsFromList`. Comments that name `f0.O` or `f0.f0` need updating too. Other callers in the project still need a search. There is no behavioural change to test. A clean compile plus a quick tap on a course is enough to pin down that the same course still opens.